When saving a sweep failure record is interrupted during a retry pause, the interrupt is silently swallowed and the retries keep going. When an error is wrapped for reporting, the original exception is dropped from the chain. Interrupts should be honored and the full error chain kept for diagnosis.

In the retry loop, before each attempt after the first, SweepFailureRecorder sleeps for retryWaitMs inside a catch-all Throwable handler. An InterruptedException is thrown away, the thread's interrupt flag stays cleared, and the loop goes on to the next attempt as if nothing happened. Anyone trying to cancel or shut down the thread is ignored. I'll catch InterruptedException on its own ahead of the generic handler, restore the flag with Thread.currentThread().interrupt(), and break out of the retry loop. I'm keeping the Throwable catch behind it so other behavior stays as it is. I still need to check what the code after the loop does when the loop ends early without a successful save.

Further down, the failure handler builds a RuntimeException from e's localized message and e.getCause(). That drops e itself, including its type and stack trace, and when e has no cause the wrapper gets a null cause. Passing e as the cause keeps the whole chain. Tests should pin down three things. First, interrupting during the pause stops the retries and leaves the interrupt flag set. Second, failedEx.getCause() is the original exception. Third, that still holds when e has no cause of its own.